On the order screen, two controls are missing. When an order is opened to view it, the buyer's profile image should be visible so the buyer's profile can be opened. When an order is being modified, the delete button should be visible so the order can be cancelled.

The method that sets view visibility from the OrderViewType already toggles the payment load button (seller edit mode) and the receiver load button (any edit mode). It does nothing for buyerImage or deleteOrderBtn. Those views keep whatever visibility the layout gives them, so they don't follow the current mode. The clean fix is to toggle both in the same place, in the same style: buyerImage is VISIBLE when isViewMode() is true, and deleteOrderBtn is VISIBLE when isCancelOrder() is true. Otherwise each is GONE. Handling them anywhere else would split the per-mode rules. I still need to check what isCancelOrder() returns for a buyer's edit after the edit menu action, because the cancel flow depends on it.

A test should open an order from the buyer's purchase list. Clicking buyerImage should start UserActivityFragmentActivity. Next it should choose the edit action, click deleteOrderBtn, confirm the dialog, and check that the order activity finishes.